In the Mine tab's bottom grid, the pending-task badge for project appraisal ("项目评价", FinalAppraisal) shows on the wrong cell, both when the grid first loads and when a push arrives. It should mark the 项目评价 cell so users see where their appraisal to-do waits.

Right now mapH keys "FinalAppraisal" to 1, and that map goes to the MineGridAdapter for gridViewH. The push handler maps index 11 to the bottom grid with mqttIndex-10, which also gives 1. The two agree with each other but point at the wrong cell: 项目评价 is the second cell of the bottom grid, and the key for it is 2. The middle grid follows the same pattern, with mapZ keys 1 and 5 matching pushes 5 and 9 minus 4. So the grid key has to equal the cell the adapter badges, and for project appraisal that key is 2.

I could reorder the bottom grid's names and icons so appraisal sits at key 1. That would change the visible layout, though, so I'll move the key instead. The map key and the push offset must change together: 2 in mapH, and 11 minus 9 in the refresh, with the comments updated to match. A push test should pin this down. With no open tasks the bottom grid starts unbadged. After a 项目评价 to-do is pushed, it is stored as FinalAppraisal, and only the 项目评价 cell should show the badge.